In the goods-status save operation, the local variable that holds a goods item's mall status is named `bizType`. This misdescribes what it holds and makes the remark logic harder to read. It should carry an accurate name, and behaviour must stay exactly the same.

The loop marks each monitoring log as handled by setting dealstatus to "C". It then looks up the goods item's status in goodsStatusMap and chooses a remark. Status "1" gets the "goods information adjusted" remark. Any other value, including a missing one, keeps the default "off-shelf on the e-commerce side" remark. The value is stored in a variable called `bizType`, but it is the mall's goods status, not a business type. A reader has to trace the map to see that. The comment right above the check already calls it the mall status, so the name and the comment disagree.

I'll rename the variable to `mallStatus` and leave everything else untouched: the lookup, the literal "1", the resource keys and the remark text. This is one of several similar naming cleanups in sibling plugins. Nothing outside this method refers to the local, so no other code has to change. Behaviour does not move, so existing tests covering the two remark branches should pass as they are.